Every small composable content block repeats the same preamble: cast the composer, read the changed flags, check `shouldExecute`, skip to the group end, and return `Unit`. This boilerplate is duplicated across many classes, including StateActionBlock, and makes each block harder to read and maintain. Each block should contain only its own content logic.

Right now StateActionBlock implements ThreeArgContent directly. Its invoke(scope, composer, changed) casts the composer to xg0 and unboxes the changed int. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16) and returns early after skipToGroupEnd when that says no. Only then does it render the kind 0 or kind 1 button, with `idle` taken from the submitting state. CashWarningContent, WarningBlock, ToggleLabel, QuickActionBlock and others repeat the same preamble word for word. I'd rather move it once into a shared base class, SkippableContent, than keep copying it. A static helper would still leave each invoke casting and returning Unit. With the base class, StateActionBlock only overrides content(xg0 composer) and drops its trailing return Unit.INSTANCE.

The inner lambdas still return Unit.INSTANCE, so the kotlin.Unit import stays here. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent and ToggleLabel can drop it. I need to check that SkippableContent.invoke does exactly the same skip check and still satisfies ThreeArgContent wherever these blocks are passed. A test should cover two cases. When the changed bits allow skipping and the composer reports it can skip, content must not run and skipToGroupEnd must be called. Otherwise both kinds must render with the correct enabled state.